ThemeColors calls ColorUtils through the opaque methods j and f. Nobody can tell from those names what the code does, and they break whenever the library is updated. Colour blending should call the documented AndroidX methods, and the alpha scaling and compositing results must stay exactly as they are now.

Right now ThemeColors calls ColorUtils.j(color, alpha) in two places, the alpha-scaling helper and blendWithAlpha, and ColorUtils.f(overlay, background) in blendOverColor. From the argument order and the comments, j probably sets the alpha component and f probably composites the overlay onto the background. I'll switch these to setAlphaComponent and compositeColors with the same arguments in the same order. That leaves the arithmetic untouched. Alpha is still scaled by the colour's own alpha using integer division, and blendWithAlpha still rounds with Math.round. The other files in this cleanup are moving to documented names the same way, for example AppCompatResources, DrawableCompat.setTintList and MaterialShapeDrawable.

The main risk is argument order in compositeColors. The foreground comes first and the background second, and blendOverColor already passes overlay before background, so I keep that order. Tests should pin the alpha examples given in the comments. Alpha 128 on an opaque colour stays 128, and on a colour with alpha 128 it becomes 64. With factor 0.5 on alpha 255, 127.5 rounds to 128. A test should also check that a fully opaque overlay replaces the background.